Robolectric's media player in the video tests is set up so that every source reads as a one-minute file. This holds even when the server says otherwise or the source could not play on a device. The tests should read each source the way a device would, so that they check real durations, live streams and error paths.

Right now HorizontalVideoTest's setup calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a 60_000 ms MediaInfo for any source. Other video tests do the same, and PublishActivityTest uses 3000 ms. The player therefore "opens" anything, a wrong or unserved URL included, at a fixed length. Assertions such as VideoChannelTest's seek to 30_000 only pin down that made-up minute. I want one shared provider in place of these copies. It fetches a network source and trusts the stub server's X-Content-Duration header. It treats an HLS playlist with no end-list tag as live, with length -1. It looks a local file or content uri up in the media store, and it returns null for anything else so the app takes its error path.

In this test the setup just calls Decoder.install() after the server starts, and the ShadowMediaPlayer import goes. I put the change here and not in a per-test lambda because the lambdas would otherwise keep drifting apart. The cost is that durations now come from the cards. VideoChannelTest's seek check moves to 55_000, and the stub content provider in PublishActivityTest has to answer item uris ending in an id. The assertions in this file probably still need a look in case any of them rely on the fixed minute.